Path objects returned by path queries carry the owner's id and physical id but not the owner's name. Clients that show paths or group them by owner have to make an extra lookup to get the name. Every path row should carry the owner's name.

Today the fixed select list that every path row requests (BASIC_PATH_SELECTS in PathLoader, plus a copy of the same array in the EnoviaV6R2012xOrHigher query iterator result) asks for owner.id, owner.physicalid, owner.modified, owner.owner and owner.type, but not owner.name. Whatever builds the Path therefore has no name to give, so getOwnerName on a path probably returns nothing useful. The fix is to add owner.name to both arrays. The list is duplicated, so the two copies have to stay in sync. Fixing only PathLoader would leave the query-iterator route without the name. I still need to check how getOwnerName reads the value from the row.

In QueryJobsTest, the test that already checks three paths should also check that their owner names, sorted, are P-0001, P-0002 and P-0003. For path 20736.51234.3.1 it should check that ownerId is 20736.51234.1.1 and that ownerPhysicalId is present. Those two checks make sure the existing owner selects still come through after the list is edited.